Two selection behaviours in the viewer read the wrong state. Passing the previous selection's CFI on returns an outdated or empty value. Touch handling for selection handles does not turn on even when a selection is shown. Both should follow the state the page update actually writes.

In ViewerSurfaceView, getCfiFromPreviousSelection casts touchState.previousCfi to a String and returns it. The touch gate that consumes move events and picks among the touch phases (IDLE, then DRAGGING or PASSTHROUGH) checks state.selecting. According to the state holder's comment, updatePage records whether a selection is shown in initialized and keeps the CFI in registry. So the view reads fields that the page update probably never writes. The gate stays closed, and the CFI getter returns something stale or null. I want the view to read the fields that updatePage writes, so I switch the getter to touchState.registry and the gate to state.initialized. I do not want to start writing selecting and previousCfi again, because the holder's comment now names initialized and registry as the source of truth.

Some things still need a look. The holder still declares selecting, and I need to check whether anything else reads it or previousCfi. I also need to confirm that registry always holds a String or null, because the cast would fail on anything else. A test should check two things. First, after updatePage shows a selection, a touch on a handle moves the phase to DRAGGING and move events are consumed. Second, the getter returns the CFI that was stored.